A player's jutsu items saved under an older layout are not updated when that player logs back in. Their stored experience, selected jutsu and cooldowns still follow the old slot positions. Owned stacks should be brought to the current layout at login so they keep working correctly.

Stacks that carry an old NarutoJutsuAddonJutsuLayoutVersion, such as 16, probably only get migrated on some other path. A player who rejoins with an owned yoton stack keeps the old eight-entry JutsuExperienceMapKey, a JutsuIndexKey that points at the old slot, and a cooldown stored under the old JutsuCDMapKey suffix. I want the migration to run on PlayerLoggedInEvent. The addon already has a per-player hook, ensureLearnedJutsuXp on NinjutsuExtension and ElementalJutsuExtension, so the login handler should call that and not start a separate pass over the inventory. The handler must register once. It belongs with the other full-content handlers, not with the ones that also run in universal-core mode.

The test covers the full rewrite of an owned stack after a relog. The layout version becomes 19. The experience array grows to eleven entries, and the old values 7, 8 and 9 fold into slot 5 as 9. JutsuIndexKey moves from 6 to 5. The cooldown value 5L follows the index and now sits under JutsuCDMapKey5 rather than key 6.